The dialog and menu code in HindiActivity is hard to read because of poor local names. The intents that open a store listing are called `rateThisAppIntenet`, which is misspelled and wrong, since these dialogs ask the user to install a separated app rather than rate this one. Launch intents are named `LaunchIntent` in type-style casing. The installed-app check takes a parameter called `uri` even though it receives a package name. The menu handler keeps its result in `boo`. The names should say what each value is. Behaviour must stay exactly the same.

HindiActivity shows a pair of dialogs for each of the apps split out of it: Ghazal Book, SMS Book and Quote Book. The "Install" dialog builds an ACTION_VIEW intent on a market://details URI for the matching package and passes it to Utility.startStore. The "Open" dialog gets the launch intent from the package manager and calls startActivity. Every Install dialog uses the local name `rateThisAppIntenet` and every Open dialog uses `LaunchIntent`. The first name was probably copied from a "rate this app" snippet. It is misspelled, and it describes the wrong action, because these intents send the user to install a different app. The second name is capitalised like a type, which makes it look like a class reference at a glance.

The helper appInstalledOrNot names its argument `uri`. Its Javadoc has to add a sentence explaining that the argument is really a package name such as com.example.smsbook and not a URI. That sentence exists only to undo what the name says. In onOptionsItemSelected the result flag is `boo`, which tells the reader nothing. It holds whether the menu item was handled: true for the favorites item, otherwise whatever the superclass returns.

The fix is purely a renaming. The store intents become `installIntent` and the launch intents become `launchIntent`. The helper's parameter becomes `packageName`, and once it does, the Javadoc sentence about URIs is redundant and comes out. The sentence explaining that NameNotFoundException yields false stays. The menu flag becomes `handled`. I considered a further step: pulling the three near-identical install/open dialog pairs into one parameterised method. The repetition invites it. But that changes the structure and risks altering how each dialog is built. The need here is readability of names without any change in behaviour, so I am keeping the scope to names and the one comment.

On edge cases: every renamed identifier is either a local variable inside an anonymous OnClickListener's onClick, a parameter of a private method, or a local in onOptionsItemSelected. Each onClick body is its own scope, so giving the same name `installIntent` or `launchIntent` to every dialog does not cause a clash. Java callers pass arguments by position, so renaming the private helper's parameter does not affect its call sites. I still need to confirm that no field in the class is named `handled`, `packageName`, `installIntent` or `launchIntent`. A local would silently shadow such a field, and that only matters if the method body reads the field. A quick search of the class settles this. The package strings, dialog messages, button labels, the GET_ACTIVITIES flag and the intent extras for favorites all stay the same.

Nothing outside this file should need to change, because none of the renamed names are visible beyond their methods. The one remaining look is for any inline comment nearby that still mentions the old names, such as `uri` in the helper. The rest of the helper, including the local `app_installed`, I am leaving as it is to keep the change focused.

For verification, the key point is that behaviour is identical. The class must compile. Each Install button must still open the store listing for its own package, and each Open button must still start that package's launcher activity. appInstalledOrNot must still return true for an installed package and false when getPackageInfo throws NameNotFoundException. onOptionsItemSelected must still return true and start the favorites list with smstype "favorite" and smsname "Your Favorites" when action_favorites is chosen, and must defer to the superclass otherwise. A unit or instrumentation test on the menu handler and the installed check would cover the logic that could plausibly be disturbed.